The v1 Datastore message classes, starting with RunQueryRequest, still override internalMutableDefault and depend on the protobuf MutableMessage type. They keep a lazily built mutable default keyed to a proto1api class name. The messages should work without that mutable-message hook, so the binding builds and runs through the generated stub without relying on that legacy path.

Right now RunQueryRequest overrides internalMutableDefault. On first use it fills a private static volatile MutableMessage field by calling internalMutableDefault with the name "…datastore.v1.proto1api.RunQueryRequest", and after that it returns the cached copy. The comment accepts a harmless race in which the default may be built twice. The class imports MutableMessage only for this override. BeginTransactionResponse has the same override, and I am removing it there too. Other message classes probably carry the same pattern, and I need to check them.

I am deleting the override, the static field and the import outright. Keeping a stub version would still tie these classes to MutableMessage and to the proto1api name. Nothing else in the class refers to mutableDefault, so the serialization and parseFrom paths are not affected. I still need to confirm that the GeneratedMessage base has no abstract requirement for this method. A test should send a RunQueryRequest through the Datastore stub and check that the query result matches the looked-up entity.